The street-results adapter used by the address search screen is called AdapterSrewwrAddress. The name is a garbled spelling that hides what the class does, and it makes the class hard to find when someone searches for "street". It should carry a clear, correctly spelled name. Every use should follow the new name, including the address search fragment and the address search test, so the project still builds and behaves as before.

SearchByAddressFragment holds an AdapterSrewwrAddress and builds it in onActivityCreated. It passes requireActivity(), the shared FullSearchViewModel, searchTitle, itself as the NoDataListener, and isSelected, and attaches the adapter to rcvAddresses. The adapter lists streets for a chosen city and also implements Filterable. Its name is unclear, and I want it to read AdapterStreetAddress. This is only a rename. The constructor parameters, the nested ViewHolder, the filtering and the data flow stay the same. I'm also moving the adapter into a file whose name matches the class rather than keeping the old file name. That keeps the file name and the class name together.

Because Kotlin references the class by name, every import and type use has to follow. In this fragment that means the import, the adapter field's type and the constructor call. In AddressSearchTest, the import and the line that builds the street adapter with "Lemlem" have to change. The nested ViewHolder reference inside the adapter changes too. I still need to search the project for other places that use the old name, such as other fragments or layout tooling. The existing test already checks the street adapter's rebound output ("", "524 m"), so it should pass unchanged under the new name, which confirms behaviour is kept.